The SOPI service clients for the address book and for presence authorization each carry their own copy of the same request plumbing. Each copy rejects a missing server, builds the SOAP envelope, appends its service path, logs failures and wraps errors in GenbandException. If the rules for talking to a SOPI server change, every client has to be edited the same way, and the copies can drift apart. The shared SOPI client should own this behaviour once, with each service client keeping only its request and its service path. Callers should see the same behaviour as today.

Today AddressBookSopiClient.call checks that sopiServer is non-null and not blank, or it throws GenbandException with "No SOPI server is set". It then wraps the SoapObject in a VER11 SoapSerializationEnvelope and calls SopiClient.call. It passes NAMESPACE, the request name, the trimmed server plus SERVICE_PATH, and a SOAP action of NAMESPACE + "#" + name. Any exception is logged under its own LOG_TAG and rethrown as GenbandException, using the message or else toString. PresenceAuthorizationSopiClient does the same thing with the same checks and wrapping. That duplication is the problem.

I'll add an overload to SopiClient that takes the request and a service path and does all of this in one place. The namespace can come from request.getNamespace(), because both clients build their SoapObject with their own NAMESPACE. So I don't pass the namespace separately. The service path still differs per client, so it stays a parameter. Each client's call then shrinks to a one-line delegation, and the Log, envelope imports and LOG_TAG go away. I keep the NAMESPACE and SERVICE_PATH constants, since building the request still uses NAMESPACE. Failures now get logged under the "SopiClient" tag instead of the per-client tags, which is a small, acceptable change in the logs.

Edge cases to keep: a null or whitespace-only server must still fail before any network work, and the server is trimmed before the path is appended. Callers of the other SopiClient.call overload should probably be checked for the same duplicated pattern. A test should pin down that a blank server throws "No SOPI server is set", that the endpoint URL and SOAP action are built from the request's namespace and name, and that an exception with a null message surfaces its toString.